In the date-and-specialty doctor screen, the loop that finds the selected doctor room uses the unclear variable name `i1`. It sits next to the index variables `i` and `j`, so it is easy to misread. The loop should use a descriptive name, and its behaviour should not change.

Inside `examinations.forEachIndexed { j, room -> }` the code walks `room.doctorRooms`. For each entry it checks `isSelect` and whether `mDoctorRoom?.onDate` matches the entry's `onDate`. When both hold, it calls `mDoctorRoom?.setPosition(i, j)` and looks up `mDoctorSchedules?.get(i)`. The loop variable is called `i1`, and the outer indices are `i` and `j`. That makes it easy to confuse the element with an index, or to type `i` where `i1` was meant. The element is a doctor room, so I am renaming it to `doctorRoom`. `i` and `j` keep their names because they really are positions passed to `setPosition`.

This is only a rename inside one loop body. The null check on `schedule`, the selection test and the date comparison stay exactly as they are. I need to confirm that `doctorRoom` does not shadow anything in the enclosing scope, which would silently change which value is read. Any existing test of which room ends up selected, and at what position, should pass without changes.